The comments/rating dialog still refers to its layout, drawables and strings by raw integer IDs. Examples are 2131427387 for the layout, 2131165348 for the empty star, and 2131755231 and 2131755232 for the rating prompts. It also passes a bare 0 as the dialog style. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong star, image or text. I want every one of these to use the named resource constants, so the dialog stays correct across builds and is readable. Behaviour must not change.

Right now the comments dialog builds its UI from hard-coded integers. In onCreate it calls setStyle with 0 and the theme. onCreateView inflates 2131427387. The reset step in the coroutine sets all five stars to 2131165348. The six header images for ratings 0 to 5 sit in arrEmpty as 2131165340 through 2131165345. In updateRatingUi, three description string IDs and two sub-description IDs are in arrays, and two more literals choose the rating prompt depending on whether rating is below 5. All of these values are baked into source. Once aapt assigns IDs differently, each one points at whatever resource now sits at that number, or at nothing.

The fix is to swap each literal for its R constant. The layout becomes R.layout.dialog_gg_comments and the empty star becomes R.drawable.ic_star_unselected. The header images become R.drawable.ic_rate_0 through ic_rate_5. The description arrays become R.string.str_pl_desc_0..2 and str_pl_desc_sub_1..2, and the prompts become str_rate_feedback and str_rate_google_play. For setStyle, 0 is the value of DialogFragment.STYLE_NORMAL, so writing the named constant changes readability only. I'm not introducing a lookup table or resolving names at runtime with getIdentifier. That would be slower and would lose compile-time checking. With R constants, a missing or renamed resource fails the build, and that is exactly the guarantee I want.

Order matters in a few places. arrEmpty is indexed by rating, and the star listeners read img[4] and img[5], so ic_rate_0 must stay at index 0 and so on up to ic_rate_5. The listener comments say the array needs at least six entries, and it still has six. arrIdDesc and arrKeyumDesc must keep their order as well. The star listeners in other classes use 2131165349 for the filled star and 2131165348 for the empty one. Those should become ic_star_selected and ic_star_unselected at the same time, or the fragment and the listeners would disagree about which drawable means empty. The same sweep covers sibling dialogs such as CancelableDialogFragment: its loading layout and style become named, and ColorDrawable(0) becomes Color.TRANSPARENT. Any Intrinsics null checks that are no longer needed can go in that sweep too. Each replacement needs the mapping from number to name confirmed against the current generated R, so that no constant points at the wrong resource.

Nothing about the logic changes. The rating < 5 branch, the 150 ms delay and the back-key listener all stay as they are. Only the identifiers that feed them change. Any file that now refers to R needs the app's R import, which is probably media.musicrecognition.freemusicdownload.listentomp3songs.R.

A test should inflate the dialog and check the header and star icons after each possible tap, comparing against the named drawables. It should also check that rating 4 shows the str_rate_feedback text and rating 5 shows str_rate_google_play. Building after deliberately renaming a resource should fail to compile, which confirms no raw IDs are left.